The selection dialog builder in ActionDispatcher reads the profile's menu choices from two ConfigsFragment members whose names, S0 and Q(), say nothing about what they hold. Someone reading showSelectionDialog has to open the fragment to learn that one is the server's full share_method_more menu and the other is the share_method menu. The members should be renamed so their purpose is clear, and this caller and its comments should use the new names. The dialog must keep working exactly as it does now: the same lists, the same truncation, the same index values.

Today showSelectionDialog works out whether the profile's config type is CUSTOM or POLICYGROUP. Then isCustom chooses the source of the strings. When isCustom is true, it takes the lazily built array in fragment.S0 and keeps only the last 3 entries for custom and policy-group profiles. When isCustom is false, it calls fragment.Q() and keeps only the last entry for those profiles. The index value is 2 for custom or policy-group profiles and 0 for all others. The doc comment on ConfigsFragment already says S0 is the full share_method_more menu and Q() is the share_method menu, so the cost is only readability: this file's javadoc and inline comments describe "S0's cached array" and "fragment.Q()" without saying what they are.

I am renaming the members on the fragment, S0 to shareMethodsMore and Q() to shareMethods(), and not adding comments at every call site. The name then carries its meaning everywhere it is used. Here I also rename the local variable cacheDir to moreMethods, because the value is not a directory and the old name is misleading. The comments change to match. The logic stays the same: the takeLast counts of 3 and 1, the Arrays.asList wrapping, and the Pair of list and index.

Since these are public members, any other code that reads S0 or calls Q() has to move to the new names in the same change, or it will not compile. I still need to search the project for such references. There is no new behaviour to test, but a test that pins down the dialog contents would still be useful: for each combination of isCustom and profile type, check the list size and the index value.